The channel SDK adapters (Downjoy, Guangsu, BN and their callback and task classes) use names that say nothing about their meaning: paramActivity, paramCommonSdkCallBack, paramBoolean, paramInt, localCommonBackChargeInfo, localJSONException and so on. Reading or reviewing these classes means tracing every argument back to find out what it is, and the field UploadLoginTask.token actually carries a user id. I want parameters, locals and such fields to have short, descriptive names across these classes. Behaviour must not change at all, because these adapters sit on the payment and login paths.

Throughout DownjoySdkAdapter, every parameter follows the paramType pattern and most locals follow the localType pattern. The helper classes it builds, such as DownjoySubmitExtendDataTask, UploadLoginTask and DownjoyMemberCallback, follow the same pattern, and so do the sibling adapters like GuangsuSdkAdapter and BnSdkListener. The code works, but the names only repeat the type. A boolean called paramBoolean in controlFlow hides the fact that it decides between resume and pause. A paramInt in sendGolds hides that it is a gold amount. The worst case is UploadLoginTask: it stores its string in a field named token, yet DownjoySdkAdapter.uploadLogin forwards it, just as BnSdkListener passes the numeric user id as a string to BnSdkAdapter.uploadLogin. So the name is actively misleading, not just empty.

I am doing a pure rename and nothing else. I use activity for Activity arguments, back for the CommonSdkCallBack, info for charge info, loginInfo and initInfo for the respective info objects, and chargeInfo, loginInfo and exitInfo for the result objects that get built. Caught exceptions become e. I am tempted to also tidy the odd method names (getOderId, setReloginLisentener, showPaseView), the unused back parameter in startPayment, and the dead parameters in the empty methods. Those names come from the ChannelSdk interface, though, and changing them would ripple into callers. Keeping this change to identifiers that are local to each method or class keeps it reviewable and free of risk to the payment flow.

Shadowing is the main thing to watch. Naming a parameter activity means it shadows the activity field, so every assignment must stay written as this.activity = activity, and every use meant for the argument must not pick up the field by accident. In init, the SDK is created from the argument and this.activity is set from it, which matches the current behaviour. In uploadLogin, the new parameter uid shadows the static uid field. That method only forwards its argument, so the outcome is the same. In getOderId, the static uid is still what gets checked and set on info, and no parameter there is named uid, so nothing shadows it. The local in init that holds the SDK instance becomes downjoy, which does not clash with the Downjoy class name because Java is case-sensitive.

Comments have to follow the names. The note in getUserInfo says paramCommonSdkCallBack is never invoked, and it must now say back. Comments that describe status codes, the argument order in the config array (2, 0, 3, 1), and the fen-to-yuan division stay as they are, because the logic does not move.

Other files have to change as well. In UploadLoginTask, the field token becomes uid and its run method reads this.uid. In DownjoySubmitExtendDataTask and DownjoyMemberCallback, the constructor parameters are renamed and the fields stay as they are, since those fields are already named owner, activity and extendData. GuangsuSdkAdapter and BnSdkListener get the same treatment. In BnSdkListener, the login parameters become uid, token and nickName, and the order parameters become orderId, code and result. Any other class that touches UploadLoginTask.token directly would break, so I will search the project for that field before finishing.

A rename like this cannot be covered by a unit test alone. What matters is that everything compiles and that behaviour is unchanged. The charge, login and exit callbacks must still report the same status codes and codes: -2 and 0 for charge, -1 for login failure, and which values of -1 and 0 for exit. The payment dialog must still receive the amount divided by 100, the init call must keep its argument order, and the login report must receive the same id string. Running the existing login and charge flows on a device would confirm that nothing has shifted.